FetchNewChatEmojiDetailParam declares no fields today. Code that asks for the detail of a chat emoji has no way to say which message and which emoji it means. A parsed instance only keeps the bytes it read as unknown fields and writes them back unchanged, so nothing can read them. The request should carry a message id and an emoji code: callers set both when they build it, and readers get both back from a built or parsed instance. Until then, any fetch built in this process goes out empty.

Right now the class is an empty lite message. Its message info is built with an empty descriptor and no field objects. The builder only wraps the default instance, and the class comment says outright that its fields are not known here. Because of that, nothing on the calling side can fill in the two values the emoji-detail fetch needs, the message id and the emoji code. An instance that arrives over the wire keeps its content only as opaque unknown bytes.

I want two string fields, messageId_ as field 1 and emojiCode_ as field 2, each defaulting to the empty string. Each gets a public getter, plus a private setter that rejects null by calling value.getClass() before assigning. I also rebuild the message info so it lists both fields in that order, naming "messageId_" and "emojiCode_" in the object array. That lets the runtime serialize and parse them as real fields instead of passing them through as unknown bytes.

The builder gets matching setters that call copyOnWrite() and then forward to the instance. I follow the shape I am giving MessageIdProto at the same time, so the setters return void. That differs from StartMeetingWithHostkey, whose Builder setters return the builder and which also has a clear method. I leave out has and clear methods because the callers only need to set and read. I also update the class comment to say which fields it carries.

Edge cases:
- A default instance returns empty strings from both getters.
- Passing null to either builder setter throws, and the builder's instance is left as it was.
- Setting only one field leaves the other empty, and in proto3-style string encoding the empty one is probably not written at all.

The callers that build this request still need a look, so that they actually set both values through the new builder methods.

A test should check these points:
- A builder with both fields set round-trips through serialization and parsing with both values intact.
- Bytes tagged as fields 1 and 2 parse into the getters rather than into unknown fields.
- The default instance yields empty strings.
- Null input to either setter fails.